Helper and adapter code is hard to read. Keyboard calls pass bare numbers whose meaning is unclear, and view lookups carry casts that are no longer needed. I want this code tidied so its intent is obvious, with no change in how the app behaves.

Right now `closeKeyboard` calls `toggleSoftInput(1, 0)` and `showKeyboard` calls `toggleSoftInput(2, 0)`. A reader has to know that 1 is `InputMethodManager.SHOW_IMPLICIT` and 2 is `SHOW_FORCED`. `showNewPackNameDialog` also casts the result of `findViewById` to `EditText`, even though the generic `findViewById` already infers the type. I will use the framework constants, which have the same values, so the keyboard behaves exactly as before. Naming them does make plain that `closeKeyboard` toggles rather than hides. I am leaving that behaviour alone here because this is meant to be a pure cleanup. Dropping the casts relies on the generic `findViewById`, which needs a recent enough compile SDK. That is probably already the case, but it is worth a look.

The same cleanup goes across the adapters and fragments. That means removing casts, replacing the literal scroll state 0 with `RecyclerView.SCROLL_STATE_IDLE`, and removing unused `StoragePermissionHelper` imports and locals. A clean build and lint pass, plus a quick check that the pack-name dialog still opens the keyboard, should confirm nothing changed.